In the preview activity, the public field that holds the thumbnail loader is named scanHelper, even though its type is ThumbnailLoader and it is not a scan helper. The name misleads readers and callers. It should be named for what it holds, with behaviour unchanged.

The activity reads AppState.getThumbnailLoader() into a public field called scanHelper at field initialization. The comment above it notes this happens before AppState.initialize() runs. In onCreate the field is passed to AppState.bindHandler along with the activity, before any click listener is set. The object is a ThumbnailLoader, so the name scanHelper does not say what it is and invites confusion with real scanning logic. I am renaming it to thumbnailLoader in the declaration and at the bindHandler call. The initializer, its timing and the binding order stay as they are, so this is a pure rename.

The field is public, so code in other files probably refers to scanHelper. I still need to find those references, including adapters, fragments and anything touching the activity instance, and update them; otherwise the build breaks. No behaviour changes, so the test to keep is that the project compiles and the preview screen still loads thumbnails as before.